The help test only checks that the served home page contains the word "help". Almost any page would pass that, including an error or fallback page. The test should prove that the help web application serves the exact page that the Help.Home message names. It should do this by matching that page's own content, so that a wrong or broken home setting fails the test.

At present the test starts the help webapp through BaseHelpSystem.ensureWebappRunning and builds the home URL from WebappManager. It requires a 200 response and then checks that the body contains "help". That check is too weak to show that the configured home page was served. The start test used to assert the help_home preference string as well, but that assertion is going away, so this test has to carry the check.

Help.Home has the form /<bundle>/<path>. I split it on "/" with a limit of 3: index 1 is the bundle and index 2 is the rest of the path. I read that entry from the bundle through Platform.getBundle(...).getEntry(...) and take the text from "<title>" up to, but not including, "</title>". Keeping the opening tag makes the marker more specific. The served page must then contain that title, and I pass the title as the assertion message so a failure shows what was expected. The edge cases all fail loudly, which is fine. A missing bundle gives a null pointer. A missing entry also gives a null pointer. A page with no title tag makes indexOf return -1 and substring throw. Matching the full file content is not an option, because the webapp may rewrite the page as it serves it. The title is a stable marker.